After scrolling through several pages of the goods list, pull-to-refresh (or a new keyword search) does not start again from the first page. When loading the next page fails, that page is skipped on retry and the load-more spinner stays on. Refreshing should show the list from the top, and a failed load-more should retry the same page.

Today `loadGoods(clear)` only sets `refreshing` and asks `UserGameService` for the page at `pageIndex`. A clearing load never resets `pageIndex`, so after a few load-mores a refresh fetches some later page and replaces the list with it. `pageIndex` is probably advanced elsewhere before each load-more. `onGoodsError` only clears the content state and shows the message, so a failed load-more leaves the index one ahead and never tells `recycler` that loading-more has stopped.

I won't hard-code 0 or 1 as the first page, because the base class owns the starting value. Instead I capture `pageIndex` in a final field when the fragment is built and reset to it when `clear` is true. On error I step the index back only if `!refreshing`, since a refresh has already reset it and must not drop below the first page. In both cases I call `recycler.setLoadingMore(false)`. A test should check three things. A refresh after several pages requests the first page. A failed load-more followed by a retry requests the same page. The loading-more state is cleared after an error.